When reading the phone config response fails partway, for example on a broken connection, the response stream is never closed and the underlying connection leaks. The stream should always be closed after the body is read, whether or not the read succeeds.

Right now `execute` reads the whole body with `IOUtils.toString(request.responseStream, UTF_8)` and only then closes the stream in a separate try. If `toString` throws, the close is skipped and the stream stays open. That close block also catches `io.jsonwebtoken.io.IOException`, which is probably the wrong import. `InputStream.close()` throws `java.io.IOException`, so the catch almost certainly never matches the exception that close really throws. I'm switching the import to `java.io.IOException`.

I'll move the read into a try and do the close in a finally, still swallowing any close failure so it can't hide the read error. I'm not using try-with-resources because the stream is a field on `request` and not a local. A plain finally also keeps "close quietly" as its own step. An exception from the read still propagates as it does today. A test should make the stream throw on read and check that close is still called. It should also check that a close failure after a good read doesn't stop the method.